The picker lists' tests check what a tap does, but never check what a row's check box shows after the list recycles its rows. A row that is scrolled away and bound again can show a stale tick. It can also lose the tick it should still show. Single-pick screens such as watermark, split and compress should show a tick on only the one chosen file. Merge should show ticks on exactly the files picked. Tests should also be able to reach a specific row by file name, even when it is off screen.

The shared test host already has helpers for settling the looper and finding things. What the tool tests cannot do is look at a list row that is not on screen, or see whether binding a reused holder shows the right check-box state. Reading the visible children only proves how the box looks right after a click. It says nothing about the adapter's bind path, and that path is where a stale tick from a recycled holder would leak through.

I'll add two static helpers. The first one finds a row by its tv_fileName text. For each adapter position, it scrolls the list to that position, idles the main looper and scans the visible children. It throws an AssertionError naming the title if no row matches, so a test can tap the cardview of a row that starts off screen. The second one builds a single holder with createViewHolder, using the view type of position 0. It then binds that holder to every position in turn, going round the list twice. Each time it asserts that cb_selectFile's isChecked matches whether that row's title is in the expected set. The title goes in as the assertion message, so a failure names the row. Reusing one holder is a stronger test than real scrolling. Each bind has to set the box outright, and the second pass catches state carried over from the first. The helper assumes every row has the same view type and that the list is not empty.

Tests in the tool suites will call these. Single-pick screens tick several boxes and then expect only the first one to stay checked. Merge expects exactly its three picks. The Excel test taps rows through the new row lookup. Some adapters probably need their bind code fixed so it always sets the box's state, and that still needs a look.